Several screens decide whether to skip ads by asking different helpers that live in different packages (`adui`, `adfree`, `reward`, `dialogs`, plus separate reward-state checks). These helpers can disagree, so a user may be treated as ad-free on one screen and shown ads on another. We want one shared answer to "should this user see ads?" that every screen and dialog uses. `DeviceState` should expose it as a callable check, along with whether the app is in the foreground. The ad-show calls in `DeviceState` also need to compile against the current `show` signature.

Ad suppression is decided today by a patchwork of helpers. Callers import an `AdFreeChecker` from several different packages. Map screens also add a second check: they OR in `RewardFreeChecker.isRewarded()` or AND in `!RewardState.isActive()`. `MainActivity` reads `DeviceState.isAdFree` as a property. Because each call site depends on a different source, it is hard to be sure that all places give the same answer. I want one checker, in `app.reward.dialog`, that every caller imports. `DeviceState` then gets a companion whose `isAdFree()` and `check()` delegate to that checker, so `DeviceState` cannot drift from it.

Making `isAdFree` a function instead of a property means every `DeviceState.isAdFree` reader has to change to a call. I can see this in `MainActivity`, but other readers probably exist and need a search. While I'm in the companion I'll add `isForeground()`, which reports whether the process lifecycle is at least STARTED. That needs the `androidx.lifecycle` imports. In the three `ActivityDialogCallback` paths that call `adFlyweight.show`, the named arguments `activity`, `viewGroup` and `adShowCallback` probably don't match the parameter names of the `show` being resolved. I'll pass them by position in the same order: the activity, the binding root as a `ViewGroup`, and a null callback.

Replacing the reward checks with the shared checker leaves conditions like `isAdFree() || isAdFree()` in the map code. These are redundant and still need a look. Tests should pin down that `DeviceState.isAdFree()` and `check()` always match `AdFreeChecker.isAdFree()`, and that `isForeground()` turns false once the app is in the background.